Surfaces exported to BrainVisa mesh files, and meshes read back from them, are placed one voxel off along x. The reader and writer mirror x about the half-width of the base volume, but the viewer shows a mirrored axis with voxel n at dim - 1 - n, so the mirror is short by one voxel. A surface built on a volume and saved as BrainVisa therefore does not land on the volume's flipped voxel grid in mm. Fix the text and binary reading and writing so BrainVisa coordinates line up exactly, and keep reading and writing inverse to each other.

Today the ASCII reader maps file x to viewer space as -x + xHalf, and the binary reader does the same. It subtracts yHalf and zHalf for the other axes. writeAsciiFile and writeBinaryFile undo this with -(x' - xHalf). The comments give 256 voxels of 1 mm, xHalf = 128, so file x = 10 reads as 118. That is a pure mirror about the centre of the volume. For display, though, the viewer treats a mirrored axis as voxel n at dim - 1 - n. The true reflection is about (dim - 1)/2 voxels, not dim/2, so every BrainVisa x comes out one voxel too far. The GIFTI and VTK offset code is being corrected in the same way, adding one voxel size on the mirrored axes, so BrainVisa has to agree with them.

The fix is to subtract xSize, one voxel along x, in both readers, and to add it back inside the parenthesis in both writers: x = -(x' - xHalf + xSize). Reading and writing stay exact inverses, and the 256-voxel example becomes 10 ↔ 117. I could adjust xHalf itself, but it probably has other uses. Keeping the half-size as it is and applying the one-voxel shift at the four transform sites makes the correction visible. y and z are not mirrored in this format, so they keep their plain half-size shifts. I have to change all four places together. If I miss one, a round trip drifts by a voxel per save.

The test builds a sphere on a 64³ 1 mm image stored right, anterior, superior, centred on voxel (40, 30, 24). It exports to each format. For BrainVisa the centre must sit at (23, 33, 39), the left, posterior, inferior voxel grid in mm, where 64 - 1 - 40 = 23. A second check should confirm that reading the export back gives the original viewer coordinates.